On the order screen, two things go wrong. When checking the printer, if the status query throws, or the QR-386A/QR380A- printer is not connected, the screen keeps whatever status it had from an earlier check, so a dead printer can look ready. Also, tapping "打电话" or the SMS option in the call sheet sometimes uses the wrong order's phone number. The printer status should reflect failure, and the sheet should act on the order that was tapped.

In the printer-status block of the handler, the PrinterHelper branch sets printerStatus from PrinterHelper.getstatus() inside a try, but the catch only prints the stack trace. The QR branch only assigns printerStatus when qrPrinter.isConnected() is true and getStatus() returns one of three known strings. So an exception or a disconnected QR printer leaves printerStatus holding a stale value, probably a good one from an earlier check. I want both failure paths to set printerStatus to -1, a value none of the success cases use, so the later code can tell it apart. The rest of the handler's checks on printerStatus probably need a look to confirm -1 is treated as not ready. Unknown status strings from a connected QR printer keep the old value; I leave that alone and update the comment so it states both rules.

In case 5, the anonymous onClick listeners read msg.arg1 when the user taps, long after handleMessage has returned. Android recycles Message objects once they are handled, so by then arg1 may belong to another message. I copy arg1 into a final local, callIndex, before building the ActionSheetDialog and use it in both the call and the SMS listeners, rather than passing msg around.

A test should check that a throwing PrinterHelper and a disconnected qrScanner both give -1. It should also check that after a message is recycled, the dialog's actions still use the phone number of the order that was tapped.